The memory-cleaner item in the quick-options list piles up red percentage bubbles. Each time the row is re-bound, for example on scroll or refresh, another bubble is stacked on top of the old ones. The row should show exactly one bubble, however often it is bound.

Right now, binding the memory-clean row inflates R.layout.red_bubble and adds it to holder.rootLayout every time. Nothing removes earlier copies. A recycled or refreshed holder therefore collects stale bubbles. The fields redBubble, percentageText and bubbleView point only at the newest one, so updateBubble and onCleanerClicked update that one while older copies stay visible with old values.

The simplest fix that fits this code is to give the inflated bubble a tag and, before inflating, look for a child with that tag in rootLayout and remove it. I could instead keep a reference on the holder or inflate the bubble only once. Tagging avoids adding new holder fields and keeps the current flow that reassigns the fields. findViewWithTag also searches descendants, but removeView only detaches direct children. That works here because the bubble is added straight to rootLayout. A test should bind the same holder several times and check that rootLayout holds a single tagged bubble.